When a seller adds a new product and the SKU step fails, for example because two selected sizes carry the same vendor code, the product itself has already been saved and the screen stays open so the seller can fix it. If the seller corrects the SKUs and submits again, the app creates a second copy of the product instead of finishing the first one. The shop ends up with a stray duplicate, and the product counter grows twice. A retry after a failed SKU step should complete the product already created, and the shop should have just one such product.

When adding, the submit flow in EditProductFragment first saves the product and then moves on to the SKUs. Once the product response arrives, it re-enables the submit button and increments CountersStorage.PRODUCT_COUNT whenever mProduct is null, which is always the case on the add screen. The id returned for the new product is never kept. If the SKU step then fails, for instance with the identical_sku toast, the screen stays open. The next submit still sees no product and no id, so it probably sends another create request and increments the counter again.

My fix is to keep the returned id on mSimpleProduct as soon as the response arrives. The counter should only grow when mProduct is null and mSimpleProduct has no id yet. The save request is probably built from mSimpleProduct, so a retry carrying the id should update the product already created rather than insert another. I still need to confirm that the request builder passes that id through as an update. I prefer this to resetting or deleting the half-saved product after a failure. It reuses the existing add/update path, and it leaves the seller's photo, category and price in place for the retry. It also keeps the counter at one increment per product actually created.

The edge case to watch is the loop itself. Saving the id on every response is harmless, because on an update the id should be the same one. The counter check needs both conditions, so editing an existing product never counts.

The existing test for adding a product with a photo, category and SKUs should cover this retry path. It should give both SKUs the same vendor code and submit, then wait for the identical_sku toast. Next it unchecks the first SKU, submits again, and expects the activity to finish with the combinations_installed toast. It should then read the shop feed: the first entry is the new product with the expected title, and the second entry must not have that title, so no duplicate was created. Holding the feed result as a list needs the ProductId import, since that is probably the element type the feed response returns.